The peek-view overrides in WatchFace75, drawAmPeekView and drawPeekView, still use meaningless parameter names (i, i2, i3). Anyone reading or extending them cannot tell what each argument means. They should carry descriptive names that match how the other watch face modules name the same arguments.

Both overrides in WatchFace75 have empty bodies. Their three int parameters are named i, i2 and i3, which tells a reader nothing. Other modules are getting the same cleanup. WatchFace65's drawPeekView is taking bmpWidth and bmpHeight for its first two ints. So the first two here become bmpWidth and bmpHeight too. Modules disagree on the third: WatchFace65 calls it hourPointerRotationDegree and Autonomous_c calls it complicationId. I'm choosing dialId for this file. I should check that choice against WatchFaceModuleBase's declaration and whatever calls peek views, and align with it if the base names it differently.

This is a pure rename. The bodies are empty, so nothing reads the parameters and no behaviour can change. Java doesn't match overrides by parameter name, so the @Override still binds to the base methods. There is no logic to test. It is enough that the module compiles and still overrides both methods.